In the Tencent clean screen, the delayed task that shows the animation view can still run after the animation has already been hidden. The view then reappears or gets resized after it should be gone. Hiding the animation should stop any show step that is still pending.

Right now the code posts an anonymous Runnable on aniView with postDelayed. When it runs, it adjusts aniView's layout params and shows the animation. Separately, a callback later checks ActivityUtils.isActivityInvalid, then clears the animation, sets aniView to GONE and removes the recyclerView touch listener. If that hide path runs before the delay expires, the pending runnable still fires and undoes the hide. Because the runnable is anonymous, there is nothing to pass to removeCallbacks.

I'll keep a reference to it in a field, showAniRunnable, assigned inline where it is posted, and call aniView.removeCallbacks(showAniRunnable) in the hide path before clearAnimation. If the runnable has already run or was never posted, removeCallbacks does nothing, so that case needs no guard. A test should trigger the hide before the delay passes and check that aniView stays GONE with its layout params unchanged.